On the firewall performance trend screen, when a query returns no data, the list keeps showing the rows from the previous query and only a "暂无数据" toast appears. Users can mistake those stale rows for results of the new query. The list should be emptied whenever the response has no data.

In the response callback of FirewallPerformanceTrendActivity, the JSON is parsed into a ServerResponseChart and getData() is read. When the list is non-null and non-empty, a new ServerResponseChartAdapter is built and set on listView. In the else branch only showToast is called, so the listView keeps whatever adapter an earlier query set. The comment even states this: the previous rows stay on screen. The fix is to call listView.setAdapter(null) in that branch, after the toast. I could instead build an adapter over an empty list, but that adds an allocation for no gain, and a null adapter is enough to empty the list. mAdapter still refers to the old adapter. Whether anything else reads it still needs a look.

The same flaw sits in ServerResponeTrendActivity, where the condition is written the other way round. It gets the same clearing call so both screens behave alike. Both comments need updating too. A test should load data first, then return a null list and, separately, an empty list. It should check that listView has no adapter afterwards and that the toast still shows. A non-empty response should still install a fresh adapter.